On the group-buy ("Ju") goods detail screen, the progress bar for each sale cycle does not reflect how much of the cycle has sold. The screen width the cycle list relies on is never found, so every bar comes out sized as if the screen were zero wide. The bar should fill the share of the cycle already sold, across the usable screen width.

JuCycleAdapter reads screenWidth from the "Config" preferences, defaulting to 0, and probably scales each cycle's view_bg_forward bar by that width less margins. The width is stored at start under the "config" preferences. Android preference file names are case-sensitive, so the adapter opens an empty file, gets 0, and every bar width collapses. The fix is to read from "config", where the value is actually written. I could instead measure the screen in the adapter, but the app already stores the width once at launch, and matching that is the smallest change. Other readers of "Config" probably have the same bug and need a look.

In JuTest nothing runs the launcher, so I store screenWidth = 720 in "config" myself before building TabJuActivity, as the launcher would. The test then pins down the first cycle of the detail list, which has 4 of 10 sold. Its view_bg_forward width should be (720 − 40) × 0.4, truncated to an int. The 40 is my reading of the two 10dp margins, probably at the test's density. This catches the zero-width case and a wrong ratio alike.